ListContent and related composable content classes refer to the Kotlin function interfaces through the short package `functions`, not the real `kotlin.jvm.functions` package. So they don't line up with what the Kotlin runtime and callers expect. Lambdas built elsewhere can't be passed in or invoked as these types. These references should point at the real Kotlin function interfaces so the classes compile and interoperate.

ListContent declares itself as `functions.Function2`. Its mode 2 constructor takes the change callback as `functions.Function1`. When invoked in that mode, it casts `fourth` back to `functions.Function1` before handing it to `TextFieldComposable.textField`. Those types are probably not the interfaces the Kotlin runtime defines. Callers that build lambdas as `kotlin.jvm.functions.Function1` or `Function2`, or invoke content through them, won't match. The cast of `fourth` would fail, or the class wouldn't be accepted where a Kotlin Function2 is expected. The fix is to fully qualify every reference as `kotlin.jvm.functions.*`. I keep the existing fully-qualified style rather than adding imports, and I leave the `runtime`, `inputs` and `core` references as they are.

This isn't a one-file fix. TopBarContent, FormScreens, WalletFieldContent and the welrarex UI classes use the same wrong package and need the same correction, and so do any remaining files. The test files that build callbacks or invoke content lambdas must switch to the Kotlin types too. A test should construct ListContent in mode 2 with a `kotlin.jvm.functions.Function1` callback. It should then invoke it as a `kotlin.jvm.functions.Function2` and check that `core.Unit.INSTANCE` is returned and the callback reaches the text field.